When the reward ad requests a transparent background, the proxy sets the container background using a bare numeric colour value, and a comment has to explain that the value means transparent. The intent should be clear from the code alone, with the same visual result.

In the setup that finds `tme_ad_container`, the proxy checks that `rewardParams?.transparentBackground` is true and that the container is non-null. It then assigns `ColorDrawable(0)` as the background. An int of 0 is fully transparent black, so the behaviour is correct. The problem is readability: the literal needs a comment to say what it means, and a reader could take 0 for "no colour" or black.

Android's `Color.TRANSPARENT` is the same 0 value. Passing it to `ColorDrawable` keeps the behaviour unchanged and lets me remove the explanation from the comment. The comment still notes that both the flag and the container are needed. The fix only requires importing `android.graphics.Color`. The null check and the flag condition stay as they are. Nothing functional changes, but a check could confirm that with the flag on, the container's drawable colour is 0.